The encyclopedia category screen (FuncBaikeActivity) cannot be reached from the app's normal navigation. The news encyclopedia screen shows an "汽车百科" item in its options menu, but choosing it does nothing. Tapping that menu item should open the category screen with its six tiles, so users can get to the categories. The test should follow the real route from the main screen instead of launching the screen directly.

Today NBaikeActivity.onOptionsItemSelected handles only the existing item that resets mType and clears the "newsletter" table. The action_baike item falls through to super, so nothing opens. The test sixCategoriesOpenTheirListsWithSubItems builds FuncBaikeActivity directly, which hides the fact that the screen can't be reached. I'll add a branch for R.id.action_baike that starts FuncBaikeActivity with a plain Intent, then let it fall through to super as the other branch does. The menu needs no new state and the target screen reads no extras, so an explicit Intent is enough.

The test should walk the real route. It starts MainActivity and uses the existing open helper on main_center_baoxian to reach NBaikeActivity. It asserts the menu item's title is "汽车百科", clicks it through the shadow, and then builds FuncBaikeActivity from the Intent that NewsTest.next captures. That last step pins down that the click starts exactly that activity. The rest of the test, which checks the six tiles and their names, stays the same. It probably still holds because the activity now comes from the captured Intent instead of a bare build.